GradientBrushSpan caches its last shader as a Pair2, a local pair type that the Kotlin side of the codebase is now treating as an alias of kotlin.Pair. The Java code should use the real kotlin.Pair directly, so the same pair type is used everywhere and Java and Kotlin code can pass these values to each other without a mismatch.

GradientBrushSpan keeps cachedShader as a Pair2 holding the boxed color and the Shader it built. In updateDrawState it returns early when the color is unspecified. Otherwise it reuses the cached shader if the cached color matches this.color, or asks shaderFactory for a new one. Then it sets the shader on the TextPaint and stores a new Pair2. Kotlin files are taking Pair2 as an import alias of kotlin.Pair. A Kotlin alias means nothing to Java, so Java code has to name kotlin.Pair itself. The other Java files in this set, such as AndroidCompat.bundleOf and AuthTokenMapper, make the same switch.

The fix is to import kotlin.Pair and use it for the field type, the local variable and the constructor call. getFirst and getSecond keep the same names on kotlin.Pair, so the cache comparison and the cast to Shader stay as they are. The behavior should not change. Any remaining Java references to a standalone Pair2 class probably still need a search before that class can go. A test should check two things: the same color reuses the cached Shader, and a different color calls createShader again.